The officer dashboard screen reaches its views through the Kotlin synthetic view accessors. That mechanism is being dropped from the build, so the screen has to stop depending on it. At the same time, several shared helpers and view-model members it calls are changing shape. The screen should compile against those current APIs and behave exactly as it does now: list, empty view, progress and tabs wired the same, the welcome greeting shown once, and the low-storage popup opened from its notification. Until this is done, the module cannot move to the newer build tooling.

The dashboard activity imports the synthetic properties for `content_officer_dashboard`. It then uses `listView`, `empty_view`, `main_progress` and `tabs` as if they were fields. It also calls `viewModel.isListLoaded()` and `viewModel.isWelcomeShown()` as functions and calls `showLowStoragePopup(this)` with the activity as an argument. It passes an `IndexedItemResolver<Parole>` whose `itemByIndex` returns `Parole?`. Other screens such as `CheckInsActivity` are being moved off synthetics in the same sweep, and the shared launch helper's parameter names are changing there, so this activity has to follow the same conventions.

I'll replace the synthetic import with private getter properties that call `findViewById` for each id, using the same names the synthetics had. Keeping the snake_case names means every existing call site in the file stays untouched, which keeps the migration mechanical and easy to review. View binding would also work, but it means enabling generated binding classes and rewriting every reference. `lateinit` fields would need explicit assignment after `setContentView`. A lookup on each access is cheap for a handful of views, and `CheckInsActivity` uses the same pattern.

The view model now probably exposes `isListLoaded` and `isWelcomeShown` as properties, so the call sites drop the parentheses. I still need to check that the view model's own file actually declares them that way. `showLowStoragePopup` appears to take its receiver implicitly now, so it is called with no argument. The resolver's type argument becomes `Parole?` to match the nullable return of `itemByIndex`. That return deliberately yields null for a stale index. I'm also placing the `USER_LOGGED_IN_KEY` constant and `LastNameFirstNameComparator` at top level in this file. I must make sure they are not still defined somewhere else, which would cause redeclaration errors, and that every importer resolves them here.

For edge cases, the getters return platform types, so any access before `setContentView`, or after the views are gone, would fail at runtime rather than at compile time. I need to confirm that all uses happen after the layout is set in `onCreate` and in callbacks tied to the live activity. The comparator sorts by last name, then first name, case-insensitively. A null name is treated as an empty string, so it sorts ahead of every named entry.

Tests should pin down the comparator: mixed-case names, ties on last name falling through to first name, and missing names sorting first. They should also cover `itemByIndex` returning null for an out-of-range index. The empty view should appear only when the filtered list is empty and loading has finished. Finally, the welcome greeting should not show a second time when the officer result is delivered again.